The inner-page router in RouteHelper maps page codes from push messages and H5/JSON routes to activities, but codes "31" (personal medical record info page) and "56" (diet detail page) are not handled. Links that carry these codes open nothing. Code "76" (call transcript text page) also behaves differently from its neighbours: it always stacks a fresh transcript screen instead of returning to one already in the task, so repeated taps pile up duplicates. All three codes should open their pages, and "76" should reuse an existing screen the way the other codes do.

The routing `when` in RouteHelper dispatches on string page codes. Almost every branch starts its activity with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is brought forward instead of a new one being pushed. The branches jump from "30" to "32" and from the drug-history case to "58", so "31" and "56" fall through and nothing opens. "76" is the one exception. Its comment says it adds no flags and so always starts a new instance. That leaves duplicate BpTranscriptActivity screens on the stack, which is not what the product wants.

For "31" I call MedicalInfoActivity.newIntent(context, profile). That factory takes a UserProfile, so I parse jsonParams with GsonUtils.fromJson into UserProfile::class.java, unlike the other branches here, which pass jsonParams as a raw string. If jsonParams is empty or malformed, Gson may return null or throw. I need to check how newIntent handles a null profile and whether callers always send a profile payload. "56" opens DietDetailActivity with a plain Intent, because it needs no parameters as far as I know. For "76" I keep BpTranscriptActivity.newIntent(context, jsonParams) and add the same two flags. I also rewrite the comment, since the old one would now be wrong. One consequence to keep in mind: with SINGLE_TOP, when the transcript screen is already on top, the new intent goes to onNewIntent instead of onCreate. BpTranscriptActivity probably has to handle onNewIntent to refresh itself for different jsonParams. Otherwise it will keep showing the old transcript, so I need to check that activity.

The imports for MedicalInfoActivity, DietDetailActivity and UserProfile need to be in place in this file. Tests should check that codes "31", "56" and "76" each start the expected activity component with CLEAR_TOP|SINGLE_TOP set, and that the UserProfile parsed from jsonParams reaches the "31" intent.